The page manager test opens the "Select an object" picker from the form's second dots button but then just closes the window without choosing anything. Because of that, the object-selection path is never exercised. The test should pick the single offered object and confirm that the saved page ends up referencing it as its header, expected to be "portal.header".

Right now the test clicks the dots button, waits for the picker window, and polls until the tree it finds there has exactly one row. Then it disposes the picker on the EDT. So the picker appears and shows one row, but no selection is made, and the only checks after saving are the mime type and the type reference. I want the test to drive the picker the way a user would. I'll look up the JTree once, on the EDT, and keep it instead of searching again on every poll. Then I'll select row 0 and fire the tree's "open" action from its action map. That runs the real selection handler rather than something I set by hand. After that I wait until the picker is no longer showing, so the form has the chosen value before I click OK.

Next, after the existing check that the type reference points to the portal, I'll follow the page's "header" reference and assert that its "code" attribute equals "portal.header". I'm assuming the one object in the picker is that header, and the assertion makes that assumption explicit. One edge case: if the "open" action doesn't close the window, the new wait for the picker to close will surface it.